The runnables that hand lists from background loaders to the UI still use raw ArrayList types. This causes unchecked-type warnings and forces casts wherever the lists are read. They should carry their element types so the compiler checks what is passed around.

QuickChatDiseaseUpdateRunnable keeps a raw ArrayList field and takes a raw ArrayList in its constructor. The list it receives from QuickChatDiseaseLoadRunnable holds DiseaseItem objects. Nothing in the types says so, so the compiler can't catch a wrong element, and consumers probably have to cast. The fix is to declare the field and constructor parameter as ArrayList<DiseaseItem> and import the model class. Behaviour at runtime doesn't change because generics are erased.

The producer has to match. QuickChatDiseaseLoadRunnable should build an ArrayList<DiseaseItem> and read parseResponse's result as a typed list, which removes the DiseaseItem cast in its copy loop. I'm also tidying the JSON parsing there and comparing against a named success constant. DiseaseListUpdateRunnable and ShowMessagesRunnable get the same treatment, the latter typed to ChatMessage. Wherever update runnables iterate their lists, the casts should go and the build should stay free of new unchecked warnings. There is nothing new for tests to pin beyond compilation and unchanged list contents.